Event handlers in the MEB login presenter and several search and download presenters carry an unclear annotation name, MJ0, for the EventBus subscribe marker. Readers can't tell these methods are bus subscribers. The handlers should be marked in a way that plainly reads as EventBus subscription.

Right now onMebLoginEvent is marked with @MJ0. That name is a typealias of org.greenrobot.eventbus.Subscribe declared next to other aliases like Subscribe and EventSubscriber. It works, but the name says nothing about what it does. I'll import org.greenrobot.eventbus.Subscribe directly and annotate with @Subscribe. Because MJ0 is only an alias, the bus should see the same annotation and dispatch exactly as before. The body of onMebLoginEvent stays untouched, including dropping the event when no view is attached.

I'll drop the MJ0 typealias so the unclear name can't come back. That means every user has to move in the same change: AdvanceSearchPresenterImpl, DownloadListPresenter and StoreSingleSearchPresenterImpl. I should search the project for any remaining MJ0 references. Otherwise the build breaks. The other aliases, including unnamed.Subscribe, stay, and a direct import of the real annotation avoids any clash with them. A test should confirm that posting a MebLoginEvent still reaches a registered presenter.